The offers screen has to show each banner's format name, which lives in the banner_format table. The database gives no way to read that table today, so the names cannot be resolved. Code that holds the database needs to be able to read the stored banner formats through it.

The database implementation class creates its DAOs lazily. Each one sits in a volatile field and is built inside a synchronized(this) block the first time it is asked for, the way loyaltyWalletDao is. The abstract AppDatabase is getting a new getBannerFormatDao declaration, and BannerFormatDaoImpl is getting a RoomDatabase constructor and a getAll query. So the implementation class has to override that accessor, or it will no longer compile against its parent. The OffersViewModel rework also probably depends on this DAO for findFormatName.

I am following the existing accessor shape rather than building a new DAO on every call. That keeps one instance per database, and the check inside the lock stops two threads from each creating their own. A test should call getBannerFormatDao twice and get the same instance back. It should also check that getAll returns the format_id and format_name rows in the banner_format table, including an empty list when the table is empty.